The onCreate join-point signatures in several Activity classes give declaring-type strings under package names that don't match where those classes now live. The descriptor should name the package each class is actually in. Otherwise aspect matching and join-point reporting point at the wrong type.

In Psxuun13Activity, initJoinPoints builds onCreateJoinPoint through Factory.makeMethodSig. It passes "com.lordelor.cy.ui.crpvusb44.Psxuun13Activity" as the declaring type. A comment above it admits this names a different package from the file and says to keep it in case advice matches on it. That hedge only makes sense if the string is meant to be stale. The class now belongs to the demo8 package, so the string should read "com.lordelor.cy.ui.demo8.Psxuun13Activity", and the comment should go, since it would no longer be true. Other arguments, such as the "4" modifier, the parameter strings and the 16 passed to makeSJP, stay as they are.

The same mismatch runs through many Activities, mapping to demo19, sample4, demo5, demo44, demo33 and sample27. Each declaring-type string needs the same one-for-one fix. I still need to check whether any pointcut or advice relies on the old package names, because matching could change. A test should build each static part and assert that getSignature().getDeclaringTypeName() equals the class's real fully qualified name.